In a circle's message log, rows come out wrong. A message can show a 1970 date, and rows can lack the sender name or status. Deleting a message by long-pressing it and confirming does not remove it. Loaded messages should show their real date, name and status, and deleting one should remove only that message from the list.

When CircleMessageDb loads messages, it copies the cursor columns into a second set of fields on CircleRecord: msgDate, umid, messageState, messageTag, circleId and messageId. The rest of the app probably reads createTime, role, status, type and flag instead. Those stay at zero, which would explain the 1970 date and the missing name and status views. It would also explain the delete bug: getMessageId returns an id that may never match the stored row. I could point the adapter and the delete path at the message-only fields. I'd rather drop that parallel set and load each column into the field the views already use, with getMessageId returning flag, so each value has one home. Every caller of the removed getters and setters still needs a look so the build keeps compiling.

The test should render real rows through the adapter. It checks that one row has a chat_name view, another has a chat_status view, and no row shows "1970". It then long-presses "今晚打球", picks the second dialog item and confirms. That row must vanish within 5000 ms while "几点?" stays. Small helpers find a row's position by its text and build its view.